The row-2012 test checks that an over-120,000 earner's pre-filled annual return is saved with its sums and the tax still due. It stops there, so nothing covers what comes next. After saving, row 2013 should list the form as submitted and waiting for its supporting attachments, and offer to upload them. A broken list entry or upload button would go unnoticed. The test should carry on from the saved form into row 2013. It should confirm the form appears with the right title and status, and that choosing to upload opens the upload screen for that same form.

Today Nsd12ysgssbTest drives row 2012 to the end. It fills the pre-filled return, sees the "预填单已保存" dialog, and checks that the payload kept for DZSWJ.ZHGLXT.ZXBS.SAVEYTDXX contains "170000.00" and "3000.00". The next step a taxpayer takes is row 2013: find the saved form and upload its attachments. That step is never checked. I would rather extend this test than write a separate one, because the test already has the saved form and the gateway state. A fresh test would need to fake the saved-form listing itself, and then it would no longer show that the save and the listing agree.

So from the same MainActivity I open row 2013 with RowTestSupport.open, let it settle, and take the ListView R.id.lv_ytdcx. I build the first row through its adapter rather than relying on layout, which Robolectric may not have done for list children. Using RowTestSupport.texts, I check that the row carries the title "个人所得税申报（年所得12万）预填单" and the status "已提交待上传附列资料". Looking only at position 0 assumes our form is the first or only entry. What the gateway returns for the list query probably depends on how RowTestSupport sets up its canned responses, which I still need to look at. If other forms can come first, I would have to search the list for ours.

Then I click R.id.btn_ljsc in that row and read the started intent with RowTestSupport.nextStarted. The test should pin down two things. The intent must target FlzlscIndexSecondActivity. Its "ytdxx" extra must be a DzswjYtdSxxxlb whose getSxbt() equals the same form title, which proves the upload is for the form just saved and not some other one. This needs new imports for assertEquals, Intent, ListView and the two flzlsc classes, and the class comment grows to mention row 2013. No production code needs to change unless these assertions fail.